Face detection results in AEFaceDetect are supposed to come out ordered largest face first. The comparator used for this ordering is inconsistent, so the sort can give the wrong order or throw "Comparison method violates its general contract". The widest face needs to come first reliably, every time.

In two places AEFaceDetect sorts faceArr with an anonymous Comparator<Rect> that returns -1 when r1 is wider than r2 and 0 in every other case. That means when r1 is narrower it reports the two as equal instead of saying r1 belongs after r2. The comparison is not antisymmetric: compare(a, b) is -1 while compare(b, a) is 0. Arrays.sort on an object array uses TimSort, which depends on a consistent ordering. With a broken comparator it can leave smaller faces ahead of larger ones, and with enough elements it can throw IllegalArgumentException. Callers probably take the first element as the main face, so a wrong order matters.

The fix is a full three-way result: -1 when r1 is wider, 1 when it is narrower, 0 when the widths match. I keep the existing nested-ternary style. Integer.compare(r2.width(), r1.width()) would give the same descending order, but I stay with the current form. Both copies have to change the same way. A test should sort rects of mixed widths in several input orders and check for strictly descending width without exceptions. Equal widths should keep their relative order, since TimSort is stable.